LayoutRun today accepts and wraps any general LayoutResult as its base layout, even though it only makes sense on top of a layout that describes runs of lines. This loose typing lets unsuitable layouts be passed in and hides what LayoutRun really depends on. LayoutRun should require a run-oriented layout result as its base and present itself as one, so that misuse shows up at compile time.

Right now LayoutRun implements LayoutResult and keeps its delegate in a public final field, baseLayout, typed as LayoutResult. The constructor takes the same broad type, and getPositionKey copies baseLayout into a local LayoutResult before packing height into the upper 32 bits and line count into the lower 32. LayoutRun carries run data such as firstLine, lastLine, lines, clip and baseline, and it forwards every query to baseLayout. Typing the delegate so broadly means a LayoutRun can wrap a layout with no notion of runs. I want to narrow the type to a run-specific layout result interface, RunLayoutResult. LayoutRun will implement it and take it as its base, which also lets one LayoutRun wrap another.

I am narrowing the type instead of adding runtime checks or casts inside getPositionKey, because a type mismatch should fail at compile time, not while running. The public field, the constructor parameter and the local variable all change together. Any caller that builds a LayoutRun, or that reads baseLayout expecting a plain LayoutResult, will need a look. The new interface also has to provide whatever getPositionKey reads from the layout, probably height and line count. A test should confirm that the position key is unchanged, including that a negative count does not sign-extend over the height. For example, height 3 and count 5 should still give 0x0000000300000005.